The click callback for the selectable history list, and several adapters and view holders next to it, are full of casts that do nothing. Examples are casting an already-typed Integer to Number, or a binding view to its own type. They make the code noisy and harder to read. The casts should go, with no change in behaviour.

In ItemClickCallback.invoke, both branches of the switch on kind turn pos into an int with ((Number) pos).intValue(). The class implements Function1<Integer, Unit>, so pos is presumably already typed as Integer. The cast to Number is then a redundant upcast, and calling intValue() on pos directly gives the same result. The first branch looks the entity up at click time and passes it to rowClickListener. The default branch passes adapter.items.get(position) to checkListener. Neither lookup changes, and an out-of-range position still throws as before.

I'm cleaning the sibling classes the same way. That covers the binding-field casts in PremiumItemAdapter and HistoryAdapter, the List<WordRelation> and WordRelation casts in the two showWordRelation methods, and the AppCompatTextView import that becomes unused in WordRelationViewHolder. No test is needed beyond confirming the code still compiles and a click still calls the right listener with the right item.